The device screen tests share their account and request helpers by reaching into one test class. DeviceScreensTest carries the sign-up helper and the subscriber wrapper, and every other device test calls through it. Some tests also copy the same block that authorises a second user on a device. Because of this, one test class serves as a library for the others, and the duplicated setup tends to drift apart. I want the sign-up and subscriber helpers to live with the other shared screen-test utilities, and each test to use one shared step for authorising a friend. The tests themselves should behave exactly as they do today.

Today the detail-screen tests call DeviceScreensTest.signUp("abcdef") and DeviceScreensTest.subscriber(list), alongside DeviceScreensTest.bind. signUp makes a new account through the app's client. It builds a phone number from a static counter, NEXT_PHONE, asks for an SMS code, registers, and saves the login the way the login screen does. subscriber wraps an AtomicReference into an rx Subscriber that the ApiClient calls take. Neither helper has anything to do with devices, so they belong with idle, idleUntil and nextStarted in the Screens helper class. The other tests already import from Screens.

I am moving signUp and subscriber into Screens as public statics. That means taking the counter and the ReqRegister, ReqSmscode, RespLogin and Subscriber imports with them. In this file the change is mostly mechanical. I add static imports of Screens.signUp and Screens.subscriber, and I drop the DeviceScreensTest qualifier from every call: in listed, in the control-bar, chart, New Wind power and strong-mode tests, and in the two school-class tests that join a class with addSchoolClass before listing the device. bind stays on DeviceScreensTest because it really is device-specific, so those calls remain qualified. I could leave a delegating signUp in DeviceScreensTest to keep the callers unchanged, but that would keep the odd dependency alive. Updating every importer is cleaner, and the compiler finds any I miss.

The unauthorise and list tests each repeat the same loop. It saves the owner's token, signs up a friend with "123456", reads SP_KEY_AUTHCODE from PrefsHelper, restores the owner's token, calls ApiClient.deviceAuth, waits for the reply and asserts code 0. I am putting that into one authoriseNewUser(device) on DeviceScreensTest, next to bind, since it is about devices. That is why DeviceScreensTest now imports ReqDeviceAuth. The callers then drop their MyApplication, PrefsHelper and ReqDeviceAuth imports. DeviceListScreensTest also repeats a fragment search for the device RecyclerView inside idleUntil. I am pulling that into a private deviceList(activity) that returns null until the fragment has a view, which keeps the idleUntil condition the same.

One edge case matters: the phone counter has to stay a single static. If each test class ended up with its own copy seeded from System.nanoTime() % 100000, two classes in one run could produce the same phone and fail registration against the shared backend. Keeping one NEXT_PHONE in Screens avoids that. The order inside authoriseNewUser matters too. signUp replaces MyApplication.token with the friend's token, so the owner's token must be captured before the call and put back before deviceAuth. Otherwise the friend would be authorising themself. A second call must still work after the first, because the unauthorise test calls it twice in a row.

Some other test classes also import signUp from DeviceScreensTest. Each needs its import pointed at Screens, and some probably need the same for subscriber. I should check the whole test tree for any remaining DeviceScreensTest.signUp or DeviceScreensTest.subscriber references, and remove the imports the move leaves unused.

No new test is needed, since this only moves code. The existing suites are the check. After the move they should pass unchanged, including the school-class locked and order-more cases, the control-bar state test, and removing the first of two authorisations and then the last.